The date dialog's year, month and day wheels must work with the wheel widget that now ships inside the date package, not the wheel code they were written against. Until they do, the dialog does not build. Picking a date should behave exactly as before: the days follow the month and year, and the current day is kept.

In the dialog, each of the year, month and day wheels has an anonymous `OnWheelChangedListener` that overrides `onWheelChanged(WheelView, int, int)`. The year listener handles February, moving the day to its last item when the picked day is past the month's end. The month listener maps index 0–11 to months 1–12. The day listener sets `currentDay = newValue + 1`. The new `OnWheelChangedListener` in `com.pelvofen.widget.date` declares a single method, `onChanged(WheelView wheel, int oldValue, int newValue)`, with the same parameters. Because of the `@Override` annotations, the old method name is now a compile error. The fix is to rename the method in all three listeners and keep their bodies as they are. Keeping a forwarding method under the old name would only add dead code.

`WheelDatePicker` needs the same rename for its year and month listeners. The dialog's imports probably still need a check so they resolve to the new package. A test should turn each wheel and confirm that the day wheel's length tracks the month and leap years, that a day past the month's end clamps to the last day, and that `currentDay` equals the day index plus one.